On the "my posts" screen, a failed load-more still leaves the page counter advanced, so the next load-more skips a page of posts. A successful response with an empty body crashes the screen, and the refresh and load-more spinners can stay running after a failure. Failed loads should be retried on the next attempt without skipping posts or crashing.

Today the load-more branch (case 12346) increments page and then calls loadData. The callback only overrides onResponse, which passes response.body().objects straight to InitRecyclerView and only then closes the dialog. A null body therefore throws. When the request fails, nothing rolls page back, so the next load-more asks for the page after the one that never arrived. Nothing in this file stops collectionXRefreshV either.

I'll give onResponse a null-body check and add an onFailure override, and have both call one small helper. The helper decrements page only when type is 12346, so a failed refresh leaves the counter alone. It also stops both refresh and load-more on collectionXRefreshV. That matches what the sibling activities do. Neither path closes the dialog here, so I still need to check whether the base callback's super calls close it. A test should show that a failed load-more, followed by another, asks for the same page again, that a null body doesn't crash, and that both indicators stop.